The touch-watching code in InfoProvider refers to its overlay view and to the task that attaches it by names that say nothing about what they are, InfoProvider$2 and InfoProvider$3. That makes the class comment, the overlay checks and the view-tracking test hard to follow. The overlay and its attach task should have names that describe their roles, with behaviour unchanged.

Today InfoProvider, when an activity resumes, looks through the content parent's children for an instance of InfoProvider$2 and stops if it finds one. Otherwise it posts an InfoProvider$3 to the main thread through ThreadHelper.runOnMainThread. That task is given the parent, a new InfoProvider$2 built from this provider and the activity, and a TextDecoder built from this provider and the parent. removeDebugOverlay walks the children backwards and removes every InfoProvider$2. The class comment also names InfoProvider$2 as the overlay. These names are unclear and say nothing about roles, so I rename them: the overlay becomes TouchOverlayLayout and the attach task becomes AttachTouchOverlayTask.

This is a pure rename. The constructor arguments, the duplicate-overlay check, the reverse removal loop and TextDecoder all stay as they are. I have to rename the two classes themselves and every reference to them. That includes the instanceof checks here, the comment, and hasOverlay in ViewTrackingTest, which checks the last child of content. Any other references elsewhere in the project still need a search. The existing tests should then pin down that the overlay is still added once per activity and removed when the SDK is disabled.